Several UI test classes each carry their own private helper that reads the text of a TextView by id. Some take an Activity and some take a View, and the copies are otherwise identical. The same duplication shows up in tapping a bottom-bar tab of the main screen. This makes the test suite noisier and lets the copies drift apart. The wanted outcome is one shared way to read a view's text, for both an activity and a view root, and one shared way to switch main-screen tabs. The per-class copies should be gone and every assertion should behave exactly as before.

Right now the records-and-rankings test defines a private static text(View, int) helper. It finds a TextView under the given view and returns its text as a string. It is used for the record type label on the decor view, the ranking board fields (tv_rank_name, tv_mine_rank_num, tv_rank_num, tv_rank_is_win) and the rows the ranking list adapter builds. QuestionBankTest, CourseTest and ShopTest each hold a near-identical private text helper, and theirs take an Activity. The only real difference is the receiver type. Having the same cast and getText().toString() in four places is what I want to fix.

The tests already share a helper class, Screens, which has click, row, texts, waitFor and follow. That is the natural home. I'll add Screens.text(View root, int id) as the core and an Activity overload that delegates through getWindow().getDecorView(). Both call styles then resolve without touching the arguments at the call sites. I could keep only the View form and have the activity-based tests pass the decor view, but that would make many assertions in the other three tests longer for no gain.

One subtlety is the lookup root. The old activity helpers called screen.findViewById(id), while the new overload searches from the decor view. For views inside the content area this probably gives the same result. It is worth a quick look at any id that might only resolve differently, such as something inside a popup. The records test already passed the decor view explicitly, so its behaviour does not change. With a View root, adapter rows from getView(p, null, list) are searched directly, just as before. A missing id still fails with a NullPointerException, as it did before, so tests report problems the same way.

Bottom-bar tab switching is the second duplicate. QuestionBankTest taps child 2 of bottom_navigation_bar and ShopTest taps child 3. A Screens.tab(main, tab) helper will do the performClick and then idle() so the looper settles. The old inline calls did not idle, so the tests waiting on results afterwards now get a more settled state. That should be harmless, but I'll keep an eye on it.

Once the helpers move, the now-unused imports have to go. In this file that is TextView. In ShopTest it is Activity and TextView, because nothing there still uses them. In QuestionBankTest and CourseTest I need to check whether their TextView imports are still used; CourseTest's comment helper still returns a TextView, for example. Every call site must switch from text(...) to Screens.text(...), or the code will not compile.

No new test is needed, because this is a refactor of the test code itself. The check is that the existing assertions still pass unchanged. That includes the record type labels 模拟考试记录 and 章节练习记录, the ranking order and 未上榜/我的排名 logic, and the purchase-price texts in the course and shop tests. Those tests together exercise both overloads.